On Android 13 and later, the social list screens accept their download-result broadcasts from any app on the device, not only from our own. Only the app's own module and category download results should reach these lists, so outside apps cannot trigger refreshes.

In ActivitySocialList, after setHightContrast, the receiver is registered on API 33 and later with the three-argument registerReceiver and Context.RECEIVER_EXPORTED. The comment says plainly that this also accepts broadcasts from outside the app. The filter from getDownloadModuleOrCategoryContentIntentFilter only carries our own download results, so nothing outside the app needs to reach it. Exporting is the wrong default. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment to match.

The pre-33 branch keeps its two-argument call, since the flag does not exist there. I am assuming our download code sends these broadcasts from inside the app, which probably holds but still needs a look. The same flag appears in the RSS news list, splash and modules grid screens, so they change the same way. A test should show that an in-app download broadcast still updates the list after this registration.